The services tab has a one-time guide that circles each place on the screen, and its test does not really check it. The test finds the services fragment and starts the guide itself, with two made-up rectangles. So it never shows that tapping "服务" on a fresh install opens the guide, or that the guide covers every place the tab has. It also never shows that the guide stays away once it has been seen. I want the test to cover the real first-use flow: the guide appears on the first visit, steps through every place, and is not shown again on a later visit.

Right now `theServicesGuideCirclesEachPlaceAndIsShownOnce` opens main and taps "服务". It then digs the `ServicesFragment` out of the support fragment manager and clears any activities already started. After that it calls `UseGuideUtil.toTipsActivity` itself with two hand-written rectangles. In the tips activity it checks that one click leaves it open and a second click finishes it. So the launch path being tested is the test's own call, not the app's. The "circles each place" half only proves the guide handles two rectangles the test made up. The "shown once" half checks the first-use flag after the result comes back, but never goes back to the tab to see that nothing opens.

The first thing to handle is state. The host marks the guide as seen so that other tests are not blocked by it. This test therefore has to make a fresh install first, by removing the "ServicesFragment_FirstUse" preference. It should then assert that `UseGuideUtil.isFirstUse(ServicesFragment.class)` is true before opening main. Opening main alone must not start anything, so I assert that no activity is started before the tap. That keeps the guide tied to the services tab and not to app launch.

After tapping "服务", the started intent has to be for `TipsActivity`. Its extras should describe the real layout: `tip_locations_count` should be 8, and each `tip_locations` array from 0 to 7 should have four values. In the tips activity, the first seven clicks on the circles view must leave it running, and the eighth must finish it. That ties the click count to the number of places and catches an off-by-one.

Last, I send back `RESULT_OK`, check that the first-use flag is now false, then open main again, tap "服务" and assert that nothing is started. With the manual fragment lookup gone, the `Fragment` import can go, and `assertNull` needs to be imported.